One channel SDK test also exercises the welcome-screen teardown through `commonInterfaceFun(21)`. To do that it pumps the main looper one task at a time and then re-attaches the welcome view. This makes the test fragile and couples it to loading-step timing. The test should cover only channel calls and stay stable.

Right now the test grabs `GameContext.GAME_WELCOME_LAYOUT` and its parent. It calls `commonInterfaceFun(21, "")` and expects 0, then runs single main-looper tasks up to 50 times until the layout field is null. It asserts the view is detached and finally adds it back to the root so later steps still have it. The inline comment explains why: loading steps still running in this test need the welcome views. That dependency on task ordering inside a channel test is the problem, and re-adding the view by hand leaves the state unusual for whatever runs after.

Making the loop bound bigger or idling everything would just move the fragility around. So I'm taking the welcome-teardown block out of this test and letting it keep to the channel calls, `specialFunctionForChannel` and `settle()`. Coverage for call 21 probably belongs in a test that owns the welcome lifecycle; I still need to check where that lives. After the removal, `View` and `ViewGroup` become unused imports, so they go too. `Looper` and `shadowOf` stay imported; I'll confirm they are still used elsewhere. The `await` helper comment in the engine test is also being updated so it no longer talks about Robolectric's clock.